TikuActiveTask no longer builds against the reworked Task base class. The other home tasks are being moved over, and this one must follow. It should keep its priority, its optional listener, and its hand-off to CheckActiveTaskListener so the home task chain keeps working.

Right now TikuActiveTask overrides a `priority` property and reads and writes its listener through `setCallback`/`getCallback`. The sibling tasks show that the base class now wants `getPriority()` overridden as a function and exposes `callback` as a property. So this class no longer matches. I turn the constructor parameter into a private val and return it from `getPriority()`, the same way BulletinTask and CheckActiveTask do. I keep the odd `priortiy` spelling because the secondary constructor uses it too. The secondary constructor assigns `this.callback`. The Finished branch checks `callback` for CheckActiveTaskListener and calls `bindTask(this)`.

The `when` over `TaskState` covers only Finished and Running. The comment after it says Idle can arrive from a failed check, so the `when` is probably not exhaustive under the new types. I add an empty `else` so Idle and any other state stay no-ops. The resume that follows still runs for every result. A test should check three things: `getPriority()` returns the value passed in, a CheckActiveTaskListener gets `bindTask` on Finished, and a null callback or an Idle result still leads to the resume.